The ribbon's chart bindings still listen to charts through the old v.project listener types and the addChangeListener/removeChangeListener registration on Project2. The listeners already in use are meant to be the diagram adapter in the app diagram project package, registered through the chart's general listener methods. Move the bindings over so chart property events keep toggling the bound ribbon controls.

Right now OptionsChartBinding keeps its chart listener in a field typed as v.project.ShapeElement. It registers that listener with chart.addChangeListener in the constructor and unregisters it with removeChangeListener in dispose. ChartBinding follows the same pattern. The key listeners, OptionsChartKeyListener and ChartNameListener, extend v.project.DiagramAdapter and override propertyChanged. I'm moving everything to app.diagram.project.DiagramAdapter. Its callback is onPropertyChanged, so both listener classes need that override renamed. Otherwise the override annotation probably fails to compile, or the handler is never called.

In OptionsChartBinding the field type becomes DiagramAdapter, and registration and removal use chart.addListener and chart.removeListener. I'm not keeping the old ShapeElement type as the field type. The concrete listeners now extend the new adapter, which probably doesn't fit that type, so the field and the registration calls have to change together. The order in the constructor stays as it is: the keys are computed before the listener is added, because events are matched against chartKey. The initial enabled state is still the AND of readOptions and readChart. A test should fire a property event named chartKey on the chart and check that the binding re-reads it. It should also check that after dispose the same event no longer reaches the binding.